The article test only checks that the image viewer's page label starts with "1/". It never checks the total it shows. The test should confirm that the label reports the real number of pictures in the first article, so that a wrong count fails the test.

Right now the test opens an article, clicks R.id.content_image, and checks that ShowImageActivity is showing. It then reads R.id.img_page, takes the first two characters, and compares them to "1/". Whatever follows the slash is ignored, so a wrong or missing total would pass. I can't put a fixed number in the test because the content comes from a live server and changes. So the test should ask the same API for the expected count. It calls api/article/index?page=1, takes the tid of the first artlist entry, then calls api/article/detail for that tid and counts imglist. The assertion becomes an exact match against "1/" plus that count.

This assumes the article the test opened is the first item on page 1, and that imglist is what the viewer pages through. Both still need a look. Checking the whole string also catches extra text or formatting around the label.